The string-building helpers that the `toString` methods in the `app.media` and `app.network2` value classes use still come from the old `strings` package. They should now use the relocated `ComposeUtilsKt` in `app.ui.games`, so that these classes build against its current API and their `toString` output stays as it is today.

`RenewalExpired.toString` currently imports `ComposeUtilsKt` from `strings` and calls its `concat5` to begin a `StringBuilder` from the label and the username and password fields. It then appends `dns` and the closing parenthesis. The helper now lives in `app.ui.games.ComposeUtilsKt`, and there the same five-argument prefix builder is called `concat`. So in this class I repoint the import and rename the call, and leave the argument order and the trailing appends alone. The rendered text should be unchanged.

The same import swap is needed in the sibling destination and value classes in `app.media`. In `app.network2`, `PanelBrand` and `PanelGw` also need the `concat5`-to-`concat` rename. `PanelFeatures` is different: its `appendBooleanAndInt` call moves to `app.compose.ComposerUtils`, because that helper is not on the new class. Other users of `strings.ComposeUtilsKt` still need a look. A test should pin down the exact `toString` output of `RenewalExpired`, including null-free field values, so any change in labels or separators is caught.